In the Pinduoduo shopping-order fragment, the parameter of `loadNewsData` has a cryptic abbreviated name, `ada`. It is hard to tell what it holds or why it gates the page rollback. Give it a clear, descriptive name without changing any behaviour, so the loading logic is easier to read and maintain.

`loadNewsData(String page, FiedShopperPDDAdapter ada)` builds the request parameters for the given page. In the callbacks it uses the second argument only as a null check. When the request fails, or the response parses to a null `shoppingBean`, it decrements `pages` only if that argument is non-null, then calls `mAdapter.loadMoreFail()`. So a non-null adapter probably signals a load-more call, and the rollback undoes the page increment. The name `ada` hides that intent. I will rename it to `adapter`, which matches its type and makes the null check read naturally.

This is a pure rename inside one method, covering the signature and both `if (... != null) pages--;` checks. Callers pass the argument by position, so nothing else needs to change. The callbacks still call `mAdapter` for `loadMoreFail`, and the rename keeps that distinct from the parameter. No behaviour changes, so no new test is needed. The existing flow of rolling back `pages` on error should stay the same.